The full-page song pager adapter does not build against the libraries the project actually uses. It extends an in-house song pager base class. It loads placeholders through a Glide method with an unclear one-letter name. It sets up blur by reaching into BlurView's internal fields. It gets drawables through a private resources helper and imports the ad callback from a package that is going away. I want the adapter on the public ViewPager, Glide, BlurView and AndroidX resources APIs, with pages, placeholders and blur behaving as before, so it compiles and stays maintainable.

Today the adapter extends SongPagerAdapterBase and hands the song list up through super(songArrayList). Its page removal and refresh hooks have signatures that do not match ViewPager's adapter contract: destroyItem takes only the container and the object, and getItemPosition takes nothing. The image loads call a method named m with the placeholder drawable, and that name is unclear. The placeholder comes from ResourcesHelper.DrawableLoader. A ThreadLocal<TypedValue> is fetched from ResourcesHelper.tempValue and never used. The blur block builds a BlurRenderer, calls destroy on blurView.a, constructs a BlurDrawController from blurView, the page root and blurView.b, assigns it back to blurView.a, and sets blurRadius to 25.

The root problem is that this file depends on internal types and field names rather than on the public surfaces of the libraries. The sibling banner and ads adapters are moving off the same base class, and they and the card adapter off the same odd Glide calls. AdCallback now lives in app.interfaces. If this file stays as it is, it is left pointing at pieces that no longer fit the rest of the code.

I will extend androidx's PagerAdapter directly and call a plain super(). The adapter already keeps its own songs list, so the base class does not need it. I will give destroyItem the position parameter and getItemPosition the object parameter so they are real overrides. destroyItem still removes the page view from the container, and getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt after a data change. The placeholder will be loaded with ResourcesCompat.getDrawable and passed to Glide's placeholder, and I will drop the dead ThreadLocal. For the blur I will create a RenderScriptBlur from the context and call blurView.setupWith(decorView, algorithm).setBlurRadius(radius), keeping the radius at 25. The old code destroyed the previous controller by hand before replacing it, so that two would not run side by side. The library's setupWith probably tears down the earlier one when it installs a new one, and I should confirm that in the BlurView version the project pins rather than assume it. I prefer this to keeping a hand-built controller, because poking at blurView.a and blurView.b ties us to field layout that is not part of any contract.

Edge cases stay as they were. With a null activity the constructor leaves every field null, getCount reports 0, and the pager asks for no pages. If the layout has no BlurView, the code still only logs the error. The source of the blur stays the page root itself. Both the cover and the blurred background still load the same imageUrl with the same placeholder.

The import of AdCallback moves to app.interfaces.AdCallback. The old imports of BlurDrawController, BlurRenderer, ResourcesHelper and SongPagerAdapterBase go away. Once no adapter extends SongPagerAdapterBase or uses the custom blur classes, those classes probably have no remaining users, but that needs a project-wide check before anything is deleted. I should also make sure RenderScriptBlur is available in the BlurView dependency version in use.

A test should check that a null activity yields a count of 0 and that getItemPosition returns POSITION_NONE for any object. It should check that destroyItem removes exactly the given view from the container. It should confirm that instantiating the same page twice does not leave two blur controllers active. It should also confirm that both image views get the placeholder drawable before the remote image arrives.